The trip request builder names its fields misleadingly. The field holding the trip start time is called `location`. The public field that holds the earliest time the next request may go out is called `previousLocation`. Anyone reading the send-throttling logic, or the retry code that sets that time from outside, gets confused. The names should say what the values mean, with no change in behaviour.

Right now `location` holds the parsed `tripInfo.validFrom`, or the config fallback if parsing fails. It is used as the trip start in the payload, and as the baseline for the wait before the next send until `bundleBuilder.lastSent` exists. `previousLocation` starts as `DateTime()`. Unless forced, the builder returns null while the clock is earlier than it. Neither value is a location, and the doc comment above already calls the first one the trip start time. So I'm renaming them to `tripStart` and `nextSendTime`, and updating the inline comment that mentions the old name.

Because `previousLocation` is public, the check-in controller that pushes it 300 seconds ahead after a failed periodic bundle has to switch to `nextSendTime` too. I'll also search the project for any other users of it. Nothing in the logic changes: the `<` comparison against the current time, the fallback `lastSent?.datetime ?: tripStart`, and the argument order in the payload all stay as they are. I'm not adding new tests. The existing throttling and retry tests should compile once updated to the new name and pass unchanged.